The background runnable that saves an image to storage is still tied to the old generic value loader. It should drive the storage-save task instead: store the saved path on success and report errors through that task. Otherwise the save flow and the runnable disagree on types.

Today ValueLoadRunnable holds a ValueLoader. It calls loadValue() and assigns the result to value. On ErrnoException2 it prints the stack trace. For errno 28 (no space left) it sends error 32 with a null message. Any other errno goes to sendErrorWithCause(370, …) with the exception's description and the exception as cause. The save tasks around it are being moved onto a shared set of names, such as settings.format, settings.tags and output/temp paths. This runnable should follow the same shift and work on SaveToStorageTask. There it stores the result of saveBitmap() into sourcePath.

I keep the error handling exactly as it is. The result is assigned only on success, so a failure leaves sourcePath untouched. The codes 32 and 370 stay the same. I only change the field type, the constructor parameter, the local task variable, and the call and field assigned in the try block. I probably need to check that SaveToStorageTask exposes sendError, sendErrorWithCause and getContext, and that every caller now constructs the runnable with that task. A test should pin three things: a successful save sets sourcePath, errno 28 yields error 32, and any other errno yields 370 without changing sourcePath.